The email support screen no longer builds against the reorganised service and UI classes. Its imports and calls still use the old permission package, the old resource-mapping helper, the old filter holder and the old service accessors, and these have since been renamed or moved. The screen needs to compile again and behave as before. The subject should still be built from the app name and end in the user's address. Non-UTF-8 encodings should still cap the message length and filter non-Latin text. The phone field should still be prefilled when the phone-state permission is granted.

Today the activity gets PermissionChecker from the old permission package and maps the subject and app-name strings through IntMappers.mapPrimary. It reads the text encoding from service.getNotifyController(), reaches the non-Latin filter through InputFilters.UserHelper, and fills the phone field from service.isLocationFeatureEnabled(). The other screens are being moved to the new names in the same sweep: ServiceBoundActivity with ConnectedListener, and ListViewHelper for the label and presence ids. This file is one of the call sites still pointing at old names, so the job is to point it at the current ones and leave the logic alone.

I keep every piece of control flow as it is. The subject is still formatted from debug_subject with app_name, now resolved through ThemeResolver.resolvePrimary, which I call by its full name rather than importing it. The encoding comes from service.getConfiguration().encoding, guarded by a null check on the configuration. If the configuration is null, the encoding stays null. Because "utf8".equalsIgnoreCase(null) is false, that case still installs the byte-length filter from LanguageHelper.getMessageTextByteMaxLimit along with UserHelper.NON_LATIN_FILTER. setFilters still replaces whatever an earlier bind installed. The phone prefill still runs only when phoneFilled is false and READ_PHONE_STATE is granted. It now reads service.getServerAddress(). I still need to confirm that this method returns the number meant for phoneField, since the name does not obviously match.

Beyond compiling, a test should pin three things. The subject prefix should be unchanged. A missing or non-"utf8" encoding should produce exactly the two filters. A "utf8" encoding should take the other branch. For the phone field, a test with the permission denied should leave the field untouched, and a test with it granted should fill it once.